In ProxyCommunication, the first parameter of sendRequestToRealService is called xmlString, but it holds the full target URL of the real service, not XML. The name misleads callers and readers of the Javadoc and log output. The parameter name should say what the value is, and behaviour should stay exactly as it is.

sendRequestToRealService takes a String called xmlString, builds a URL from it, opens a connection, and writes the body as a Java-serialized object. The Javadoc already says this argument is the full target URL. The value also appears in two places: the debug message "Method called. Request = ..." and the System.out line that reports the URL the request was sent to. Nothing in the method treats it as XML, so the name is simply wrong. I want to call it serviceURL, since it is the URL of the real service the proxy forwards to.

This is a rename inside the method only. The parameter is positional and Java callers do not depend on its name, so no call sites change. I rename it in the signature, in the Javadoc, in the new URL(...) call, and in both log statements so they all agree. The log text, the status handling and the null-return cases stay as they are. No new test is needed beyond checking that existing callers still compile and that the request still goes to the given URL.